When the daily recognition limit is reached, the camera screen only shows the server's "今日免费次数已用完，明日再来！" message. Users should first be offered the share reward ("解锁今日不限次数"), and see the plain limit message only once that day's reward is claimed and used up. The reward flow needs the same share sheet the camera screen offers today: WeChat, Moments and copy link, with the "链接已复制" toast. That sheet should look and behave identically wherever it appears, and the camera screen's own share button must keep working exactly as it does now.

Today `CameraScreen` builds its share sheet inline. When `showShareSheet` is true it opens a `ModalBottomSheet` with a white container and fills it with `ShareActionSheetContent`. The callbacks read `shareConfig.value` and cast `context` to an `Activity`. WeChat and Moments call `UmengShareHelper.shareWebToPlatform` with the matching title, description, URL and `SHARE_MEDIA` target. Copy link puts `config.copyLinkText` on the clipboard and shows the "链接已复制" toast. Every action closes the sheet first.

The daily-limit change needs that same sheet elsewhere, probably inside the share-reward UI that `ShareRewardHost` or its neighbours drive. Copying the block there would let two sheets drift apart: different copy, a different toast, or a target mixed up. So I am lifting the whole sheet into a shared composable, `ShareAppSheet`. It takes the share config and a dismiss callback, and here it becomes a single call inside the `showShareSheet` check. I am not adding a callback per action, because no caller needs a different share behaviour. The only thing callers vary is how the sheet closes.

Behaviour must carry over unchanged. The sheet still closes before each action. A context that is not an `Activity` still skips the WeChat and Moments calls quietly. The clipboard and toast need only a `Context`, so copy link keeps working even without an `Activity`. The new composable probably reads the context itself through `LocalContext`, so callers don't pass it. Once the sheet moves, this file no longer uses the `Activity`, clipboard, `Toast`, `ModalBottomSheet`, `UmengShareHelper` and `SHARE_MEDIA` imports, so they go.

For tests, the camera-screen daily-limit test becomes a two-step check. Picking a gallery image with a quota of 0 should show "解锁今日不限次数" and not the limit text. Closing that offer and then claiming the reward through `ShareRewardRepository` comes next. After using up `SHARE_REWARD_EXTRA_RECOGNITIONS` on the server, the next pick should show "今日免费次数已用完，明日再来！" with "知道了". A small `waitFor` helper that idles the main looper keeps the waits for off-screen conditions, like toasts, readable.